TextShape no longer builds against the reworked presentation model. The surrounding classes now use different types and accessors, including the rich-text output, the conversion options, the builder/view passed in, and the slide's layout style. Text boxes therefore can't be laid out or converted.

The text is also styled wrongly. The reader stores a run's font size in its spacing field (default 18) and character spacing in its size field. TextShape reads them the other way round, so fonts and letter spacing come out wrong.

TextShape should compile again, and converted text should keep its real font size, spacing and word-art behaviour.

TextShape sits between the parsed DrawingML text model and the writer. Its layout method walks paragraphs and runs. It fills parallel arrays of offsets, fonts, sizes, colours, bullets and highlight ranges, then hands them to a rich-text object. The run-property resolver merges defaults, layout bindings, a cloned shape's level properties and the shape style's font and colour. The text-info builder makes an options object from the first run only. Today all of this uses names the rest of the model has dropped. PresetShape now takes a PresentationView in render and createFill, where it used to take SlideBuilder. Its shape style reads fill colours through getFill().getPropertiesMain(). Text output and options go through RichTextSource and ConversionOptions.

Most of the work is to move TextShape onto that vocabulary without changing what it does. The layout entry point takes a PresentationView and returns a RichTextSource. The slide gives back its layout style through findLayoutStyle(), which I still use for getTitleBinding(). The shape style's base template becomes a GraphicsProperties read through getEffect(). Its colour becomes a ColorChoice from getPropertiesMain(), and getLabel() still supplies the font. The cloned shape's text comes from getTextShape(), not getParent(). Highlight nodes become ColoredElement. They are rendered with render(builder), and the run's start and end positions go in width and height, where crop left and top used to hold them. The setters on the rich-text object take their new names: run starts, font names, reds/greens/blues, bullets, coloured ranges, bullet levels and right edges. I could add adapter shims for the old names, but that keeps two vocabularies alive. Renaming at the call sites keeps this class matching the classes it talks to.

The real bug is the size/spacing swap. The reader writes sz into the run's spacing field, with a default of 18, and the character spacing into the size field. So the layout fills the sizes array from getSpacing(). In createTextInfo the font size index comes from getSpacing(), and the count comes from getSize() / 100, falling back to 1 when that is zero. For example, 250 gives 2. Both values are still scaled by 65536. I will rewrite the comments so the next reader doesn't "fix" this back.

Word-art detection had the same kind of slip. It tested the glow's isWrapText(), but the intent is whether the glow is enabled, so it should use isEnabled(). The getEffect accessor now returns the LineStyle type that getGlow() yields. One more thing: the small-caps array is passed to setSuperScripts. The array keeps its old contents, so I should check whether the writer reads caps or super/subscript from that slot.

Edge cases I am leaving as they are. A run with null content still throws when positions are computed, even though the concat allows null, and the comment says so. With no paragraphs the layout still returns an empty object. The seven default tab stops stay 72 units apart. PresetShape now exposes isAbsolute(), which the resolvers need. Other callers of the old layout method name probably still need to be found and updated to renderText.

A test should build a slide whose run has a font size of 24 and a character spacing of 250. After layout, the sizes array should hold 24. From createTextInfo, the size argument should be 24×65536 and the count 2×65536. A spacing of 0 should give a count of 1×65536. A glow that is enabled should make the shape count as word art. Highlight ranges should carry the right start and end offsets across several runs.